The time picker wheel and the two-line week picker work correctly, but their code is hard to read. In TimePickerItem the scroll state of the wheel goes by an opaque name, so the snapping, centring and selection logic that all hang off it takes effort to follow. TwoLinePointWeekPicker takes a public boolean parameter called `flag` that says nothing about its meaning. The wanted outcome is clear names that match what each value is. Behaviour stays exactly the same, including the default of false, so future maintenance and any callers are easier to get right.

Today TimePickerItem keeps its LazyListState in a variable called `rem`. That one state does several jobs. It feeds the derivedStateOf that tracks firstVisibleItemIndex. It is the target of the initial scrollToItem to the midpoint plus defaultValue minus one. It is passed to the LazyColumn and to rememberSnapFlingBehavior. It also keys the LaunchedEffect on isScrollInProgress, which reports the centred value once scrolling stops. The name `rem` reads like a shortened "remember" or a remainder, which is confusing next to code that uses `% count`. I'm renaming it `listState` so each of these uses says plainly what it works on.

The rename is local to the composable, so every reference has to change together: the derived state, the initial scroll, the `state` argument, the fling behaviour, and both the key and the check in the LaunchedEffect. The logic stays as it is. The list is still `count * 100` entries of `index % count`, the centre item is still firstVisibleItemIndex + 1, and onNumberSelected still fires only when isScrollInProgress becomes false. I also thought about renaming `list` or `firstVisibleItemIndex`, but those names already describe their values, so I'm leaving them.

TwoLinePointWeekPicker only passes its boolean through to FTSwitchWeekComponent. `flag` gives callers no hint of what it controls. I'm calling it `enabled`, which is probably what the fourth parameter of FTSwitchWeekComponent means, though I still need to check that component to confirm the name fits. The default stays false and the argument order stays the same. Positional callers therefore keep working. Any caller that passes `flag = ...` by name will break, so I need to search the project for that and update those call sites.

No behaviour changes, so new tests aren't really needed. If there is a UI test for the picker, it should still pass unchanged. It should still scroll to defaultValue at start-up and report the centred number only after the snap settles.